The screen tests wipe the app's main and sub menu tables and refill them with a hand-written copy of the menus. Because of that, they never check the menus the app actually ships, and that copy can quietly drift from the real data. The tests should run against the shipped menu data. There should also be a check that the main menu setting screen shows those menus in both of its layouts.

Today `seedMenus` opens the local database through `localDb` and deletes every row from `main_menu` and `sub_menu`. It then inserts six hard-coded menus: DriveInfo, Service, Maintenance, Promotion, Genesis and Virtual. Each gets a name, a language key and an order, plus a blank sub menu row at order 0 and its named sub menus after that. Any test that calls it ends up exercising my fixture rather than the data the app ships. If the shipped tables change, or arrive broken, those tests still pass. Keeping a second copy of the menu data only to throw away the real one does not pay off, so I am deleting the helper rather than trying to keep it in sync.

The concierge test in `AllMenuActivityTest` is the caller I need to fix. I am swapping the call for `ScreenTestSupport.localDb(context).close()`. That probably still makes sure the database file exists and opens before the activity reads it, without touching its contents. I still need to confirm that the shipped menus include the concierge entry that test taps. `localDb` itself stays, since it is still used.

To pin the shipped data down, I am adding a test on `MainMenuSettingActivity`. In the first layout, `main_text_1` should read "Drive info". After a click on `menu_setting_list_btn` and an idle of the main looper, `main_text_6` should read "Virtual guide". Together those checks cover both ends of the menu order and both layouts.